Two getters in InsuranceViewModel return raw LiveData types: the error holder and the all-insurance response list. Every observer has to cast what it receives. These getters should declare their element types, Throwable and InsuranceDetailResponse, so callers get typed values and the compiler catches mismatches.

In InsuranceViewModel, getErrorService returns a raw LiveData and getMGetAllInsuranceResponseList returns a raw MutableLiveData. Kotlin callers therefore see the observed value as Any? and must cast it, much as the other fragments cast to Throwable? or State?. The getter for the error holder lazily creates mThrowable as a raw new MutableLiveData when it is null, and that stays as it is. Only the declared return types change to LiveData<Throwable> and MutableLiveData<InsuranceDetailResponse>. The same is happening in ClinicalOverviewViewModel, PatientProfileViewModel and OrderViewModel, so I keep to that pattern.

Typing only the getters, not the backing fields, keeps the change small, though it relies on an unchecked conversion from raw types. I still need to check that the fields really only ever receive those types. Observers of these getters probably have casts that are now redundant and can be dropped. A compile of the dependent fragments is the real test. A quick unit test posting a Throwable and reading it back typed would also confirm it.